Every hand-written tag class that wraps its content in a tab repeats the same boilerplate. It creates a tab_tag, sets the context, parent, title, default-open flag and error key, then supplies an anonymous JspFragment that pushes and pops the body writer. This duplication is error-prone and noisy. Invoking the tab, and similar nested tags, should be a single concise call. Rendered output must not change.

Right now customerCreditMemoDetails_tag.doTag builds a tab_tag by hand. It sets the jspContext, sets this as parent, sets "Items", "true" and "document.creditMemoDetails*", and passes an anonymous JspFragment. That fragment's invoke picks jspContext.getOut() when the writer is null and otherwise calls pushBody(writer), runs body(out), and pops the body in a finally block. The same fragment exists verbatim, or as a private Body inner class, in contractsGrantsCollectionActivityInvoiceList_tag, paymentRequestProcessItems_tag, receivingCorrectionItems_tag and probably others.

I want a static tab_tag.write(jspContext, parent, title, defaultOpen, errorKey, body) that takes the body as a method reference such as this::body, so the push/pop logic lives in one place. I'm choosing this over a shared abstract base fragment because a method reference needs no extra class in each caller. The helper's body parameter has to allow JspException and IOException, since body(JspWriter) throws both. It must keep the null-writer case and pop only when it pushed. The callers in this refactor pass defaultOpen as the string "true", so the helper should keep taking strings. Once this is done, the Writer and JspFragment imports are unused. The same pattern applies to htmlAttributeHeaderCell_tag and htmlControlAttribute_tag, so they should get write helpers too. A test should render a tab with and without a supplied writer and confirm the output and body stack match what the old code produced.